In `getNeedVerifyCode`, the local map that holds the top-level fields of the encrypted `_x_rdsy_block_` request parameter is named `paramValue`. That name is easy to confuse with `params`, the outer map sent with the request. Anyone reading or changing the method has to trace the code to tell which map is which. The wanted outcome is a name that says this map is the block payload. The request body must stay byte-for-byte the same, because the server decodes this structure.

Right now the method builds four maps. `params` is the outgoing parameter map. `paramValue` holds `sceneId`, `stepFlag`, `appCode` and the nested `data` map. `data` holds the user fields. `paramValue` is serialized with `GsonUtils.toJson`, run through `AESUtils.encodeAESBase64UrlSafe`, and stored under `_x_rdsy_block_` in `params`. The trouble is only in naming: `params` and `paramValue` read like a pair, as if one were the value of the other. One inline comment also leans on the name, because it says fields added "to data or paramValue afterwards" are not sent.

I'll rename the local to `blockValue` so it matches the `_x_rdsy_block_` key it ends up under. I'll update every use in the same pass: the three top-level `put` calls, the `put` of `data`, the argument to `toJson`, and the comment that names it. I'm not reshaping the payload, such as building it as a typed object instead of maps. That would risk changing how Gson serializes the fields, for example the Integer `mode` and `subMode` values that go out as JSON numbers. This task is about readability only.

The name is local to the method, so no other code should be affected. Still, I should check whether the sibling models in other files use the same `paramValue` pattern and should get the matching name. A useful test would fix the inputs, capture the JSON passed to the encoder, and check that the keys and value types are unchanged. That would show the rename did not alter the request.